The developer-mode screen has a button for registering the shopping app's QID with the server, but nothing checks what it does when the server can't be reached. A network failure should produce a clear failure message to the user, and the developer screen should stay open rather than closing or crashing. This behavior needs a test so it doesn't regress silently.

The developer mode tests today cover opening URLs and the test-URL-change button, but not the QID registration button, register_qid_api_call. That button presumably calls the server asynchronously and shows a toast with the result. What I care about is the failure path, because on a real device a flaky backend is the likely case and the screen must survive it. I only add a test, no production code. The test builds DeveloperModeActivity the same way the existing tests do and stops the rule's server via shop.server().stop() so the request can't succeed. It then clicks the button.

Since the call is probably asynchronous, asserting on the toast right after the click would race. So I use Screens.idleUntil with a condition that ShadowToast's latest text equals "RegisterShoppingAppQid fail", and assert that it returns true. I still need to confirm that this string matches what the activity actually shows on failure. After that I assert that developer.isFinishing() is false, which shows the activity stays up after a failed call. The new test needs imports for assertFalse, Screens and ShadowToast.